The HTTP request helper mishandles several cases. Multi-line response bodies come back with their line breaks stripped and joined into one line. POST requests with different bodies share a single cache file, so one body's reply can be served for another. POST parameter values go out unencoded, which breaks values containing "&", "=", spaces or non-ASCII text. Byte downloads have their file deleted. A failed request that falls back to a cached file still reports failure. Responses should arrive intact, caches should be kept per request, and a usable cached fallback should count as success.

Right now readFile wraps the downloaded file in a BufferedReader and appends each readLine result to a StringBuffer. readLine drops the terminator, so any multi-line body, such as pretty-printed JSON or plain text, comes back with its lines glued together. For JSON this is usually harmless, but for text it changes the content. I will read into a fixed char buffer and append exactly what was read. That keeps every character, including "\r\n", and still decodes as UTF-8 through the existing InputStreamReader.

The cache key is built from encodeUrl, which only includes params when the method is GET. For POST the key is the bare URL, so every POST to one endpoint writes to and reads from the same file. With CachePolicyUseCache, a second POST with a different body would be answered from the first one's cache. The fix is to derive the POST cache name from Utils.getUrl(url, params), the same way GET does, while leaving encodeUrl, and so the request URL itself, unchanged for POST, since the params travel in the body. I pass getUrl a fresh HashMap copy of params rather than the map itself. I have not confirmed that getUrl leaves its argument untouched, and the same params still have to be written to the body afterwards, so a copy is the cautious choice. A null params map stays null. How getUrl handles null still needs a check, but GET already reaches it with whatever params holds.

The POST body joins key=value pairs with "&" and sends the values raw. Now that a caller in CommonUtil moves its fields, including free-text content and a username, out of the URL and into the body, unencoded values would corrupt the form. Any "&" or "=" inside a comment would split it, and non-ASCII text would not be form-encoded. So each value goes through URLEncoder.encode with "UTF-8". String.valueOf is there so that a null value is encoded as "null" instead of making the encoder throw. Keys are left as they are, since they are fixed identifiers chosen by callers.

After a successful download, the output file is deleted unless the return type is File, keepCache is set, or a cache policy is on. ReturnTypeBytes is missing from that list, so a bytes request probably finds its file already gone when the bytes are wanted. I will add it to the kept cases next to ReturnTypeFile.

On failure with CachePolicyUseCacheIfRequestFail, the string/JSON branch reads the cache and sets status to HttpStatusFinished. The File branch only sets cachedFilePath and leaves status at Fail, so callers get requestFail together with a perfectly good cached file. I will set Finished there as well, so both fallbacks behave the same. Handlers such as TimelineResponseHandler now route requestFail into requestFinished anyway, but the status should still be correct on its own.

Tests should check the following. A multi-line body returns with its newlines intact. Two POSTs to one URL with different params resolve to different cache paths, and a UseCache POST does not return another body's response. A value containing "&", spaces or Chinese text arrives decoded correctly on the server. A bytes request leaves its file on disk. A failed File request with an existing cache reports finished and carries the cached path.